The CSV export path turns the connection's encoding name into a Java charset through a different helper than the one the reader and column-value code now use. Export and import should resolve encoding names identically, so files written with a given encoding read back unchanged.

Right now `exportCsv` and `writeLobFile` both call `EncodingMapper.toJavaEncoding(encoding)` before they wrap the output stream in an `OutputStreamWriter`. On the reading side, the mapping is consolidating on `CsvFileReader.toJavaEncoding`: `CsvColumnValues` drops `EncodingUtil` for it, and the surrounding classes are being renamed at the same time. If export keeps its own mapper, it can turn an encoding name into a different Java charset than the reader does. A round trip can then garble non-ASCII text in the main CSV and in the external LOB files. I'm pointing both export call sites at the reader's mapping rather than keeping a parallel helper in sync, so there is one table to maintain.

Error behaviour stays as it is. In `exportCsv` an unsupported name still surfaces as an `IOException` and is rethrown as `SQLException`. `writeLobFile` still takes the encoded-writer branch only when both `encoding` and the string are non-null. I still need to check whether any other callers of `EncodingMapper` remain before deciding its fate. A test should export rows with a non-default encoding, including a LOB that goes through `writeLobFile`, read them back through the reader, and compare the text. It should also check that an unknown encoding name fails with `SQLException`.